Several activities use local variable names that misdescribe what they hold, which makes the networking and parsing code harder to follow and easy to misuse. In the block results screen, the values read from the "userId" and "imeiNumber" preferences are named as if they were a user name and a password. Each block entry parsed from blk_details is called a product list object, and the currency prefix is called mystring. Rename these so each name says what the value is. Parsing, display and request behaviour must stay exactly as they are.

In MyBlockResult, the response handler reads tot_block_prize, strips grouping commas and parses the result as a double. On success it sets tvTotalEarning to the R.string.rs prefix followed by the number formatted with Locale.ENGLISH. On failure it leaves the text alone. It then loops over blk_details and pulls blk_name, ltype_name, draw_code, draw_date (passed through Util.convertLocalDate), blk_id, tot_members and draw_image_path from each element. The background task reads the "userId" and "imeiNumber" preferences and passes them to serviceConnector.viewCurrentBlocks. None of that logic is wrong. The trouble is the names: userName and userPass suggest credentials, productlistobject suggests a product entry when each element is a block, and mystring says nothing about the rupee prefix.

The whole task is renaming. The prefix becomes rupeePrefix, the loop element becomes blockObject, and the preference values become userId and imeiNumber to match their keys. I also drop the redundant parentheses around the readString calls. I am not extracting helpers or changing the empty catch around the total parsing. That would change behaviour, and the comment above it documents that a parse failure keeps the previous header text. All the renamed variables are local, so no field, method signature or JSON key changes. The keys and the argument order to viewCurrentBlocks stay the same.

The same misnaming appears elsewhere, and it should be fixed together so the codebase reads consistently. MyBlockLotteries has an identical userName/userPass pair feeding getBlockLotteries, plus a productlistobject loop variable that should become blockLotteryObject. LotteryPreBookingActivity has a capitalised UserId that should become userId. In SubscriptionCatalogActivity, a LinearLayoutManager is stored in a variable called gridLayoutManager. It should become layoutManager, and the Javadoc that apologises for the name should simply describe a vertical list. Before renaming, I need to check for shadowing: a field named userId or imeiNumber in these classes would now be hidden by the local, and that needs a look.

Since behaviour is meant to be identical, the tests should pin down what already happens. viewCurrentBlocks and getBlockLotteries should receive the preference values in the same order, user id first and IMEI second. A tot_block_prize of "1,25,000" should still render as the rs prefix plus "125,000". An unparsable total should leave the header text unchanged. Each blk_details entry should map to the same fields as before.